When check-in reports that a player has no username yet (the show-username-popup flag), Home opens without asking for one, so the player only finds the prompt by tapping the profile's edit icon. Home should open the username screen once by itself when the check-in asks.

At present HomeFragment reads the check-in response for profile data, bonus prizes, the countdown and banners. It ignores isShowUsernamePopup, so the player is only prompted from the profile tab's ivEditUsername icon. I mean to check Boolean.TRUE.equals(checkInResp.isShowUsernamePopup()) there and open ChangeUsernameFragment with openFragmentWithDefaults. The Boolean.TRUE form covers a null flag. The check-in may be delivered again as copies, and those probably don't carry the flag. I believe that is what keeps the screen from stacking, but I still need to confirm it.

The changeUsername test in ProfileJobsTest has to change. Its player starts without a username, so the fragment is already open when Home loads. Tapping the icon first would no longer be the real path. The test should assert the fragment opens by itself, submit the new name, and check the validation request and the "Your username has changed" message. After it closes, tapping ivEditUsername should still open it again, which shows the icon keeps working.